The project keeps its own instant wrapper, app.time.Instant2, alongside kotlinx.datetime.Instant. Time values therefore cross two representations for no benefit. ControlBarLambda and the code it works with should carry kotlinx.datetime.Instant directly, so one instant type flows through the app.

ControlBarLambda is a Function2 that holds a ReadyState as action and an Instant2 as source. It takes both in its constructor, along with a class id that is stored in $r8$classId. Its callers probably pass instants that come from elsewhere in the app. Other places are moving at the same time: EventStream.currentTimestamp, ScheduledAlert.getAtTime, TimeHolder.getAt, SuccessResult and the continuation frames. Once those return kotlinx.datetime.Instant, an Instant2 field here stops lining up with what callers hand in. The fix is to retype the source field and the constructor parameter to kotlinx.datetime.Instant and drop the Instant2 import. I am not adding a conversion layer, because the surrounding code is being migrated as a whole.

The rest of the class uses source in ways I still need to look at. If any code reads a member such as .value, as SuccessResult.hashCode did, it will need a replacement. Every site that constructs ControlBarLambda also has to pass the new type. A test should build the lambda with a kotlinx instant, invoke it, and confirm that the same instant reaches the downstream composable.